On the VOD home screen, the dividers between series tiles are drawn in the wrong place. Each bar should fill the gap reserved just before its tile, but it starts at the gap's inner edge and runs toward the tile instead. As a result, the separators look misaligned. The divider should end exactly at the outer edge of the tile's margin, and a test should hold it there.

The divider decoration's draw loop starts at child 1, so the first tile never gets a bar. For every later child it anchors the bar at the child's edge minus its leading margin. In horizontal mode it sets left to child.getLeft() minus leftMargin and then right to left plus size, and vertical mode does the same with top. That puts the bar inside the child's margin, running toward the tile, instead of filling the space reserved before it. The existing comment even says a child at top 100 with margin 8 and a 2-pixel bar gets 92 to 94. The fix is to make that margin edge the far end of the bar, set bottom or right to it, and subtract size for the near end. This keeps both orientations symmetric, so both branches change together. I'm correcting the comment too, so the example becomes 90 to 92.

The home screen test already lays out the series list and clicks a tile. Afterwards I take the first item decoration from seriesList and call onDraw with a plain Canvas. I pick the last child, since the loop draws it last, and read the bounds of the decoration's private divider field through ReflectionHelpers. Its right edge should equal that child's left minus its leftMargin. This assumes the series list is horizontal, which is probably true, but I should check the layout.